Two problems with the element dialog. First, stereotype, author and version are stored as lines that are read back by position, but the dialog only keeps the fields that are filled in. If I give only an author, it ends up in the stereotype's place and the version slot moves too. Each field should keep its own place, and an empty field should draw nothing. Second, placing an element from the palette should open that element's dialog straight away. Cancelling there should undo the placement and leave the board as it was. Accepting keeps the element, and a later Cancel must not remove it.

Today `extraerDatosGenerales` in the element dialog builds the stereotype/tagged-value vector by adding a `LineaDeTexto` only for each non-empty field among `CEstereotipo`, `TAutor` and `TVersion`. The comment there says so openly: with only an author given, the vector holds one entry. Whatever reads the vector back goes by position, so that lone author is taken as the stereotype. The current dialog test cannot catch this. It only fills in the stereotype, which is already first, and checks `get(0)`.

The fix I want is to always put three lines in the vector, in the order stereotype, author, version. Each line is visible only when its text is non-empty. I prefer this over teaching the reader to guess which field is which. Position is already the contract, and a hidden line keeps the slot without painting an empty label. The test should leave the stereotype empty on purpose and set author "Ana" and version "2". It then checks that the three texts are "", "Ana" and "2" in that order, and that the first line is not visible. That pins both the placement and the "draws nothing" rule. The rest of that test (name, category, subcategory, the new property at the end of the structure) stays as it is.

The second change is about creation. The existing test `cancelarBorraSoloElNodoNuncaAceptado` makes a node directly and then opens its dialog through `pizarra.especificarNodo(nodo, -1)`, as a double-click would. It relies on Cancel deleting a node that was never accepted. What is wanted instead is for the palette command, `ComandoDeCreacion`, to open the dialog of the node it places, with Cancel there undoing the creation. The test should go through `comando.ejecutar(40, 40)`, press Cancel, and check that the board's node count is back to what it was. It then runs the command again, clears the name and accepts. The node at the old count's index should then be called "Nombre". After that, a double-click dialog followed by Cancel must still leave the node on the board.

To drive a dialog that something other than `especificarNodo` opens, I'll split the test helper. The new `conDialogo(accion, abrir)` holds the existing event-loop machinery: the `asyncExec` retry loop and the rethrow of any failure. It takes a `Runnable` that opens the dialog. `enElDialogo` becomes a thin wrapper that passes `especificarNodo(nodo, -1)`. The important detail is unchanged: the driver is queued with `asyncExec`, so it runs only from `readAndDispatch` and never inside `Shell.open`.

Other tests are affected because running the command now blocks on a modal dialog. Tests that create elements through `ComandoDeCreacion`, or by clicking palette items on the canvas, need a helper that presses "Aceptar" on every visible shell other than the main one until the action returns. Otherwise they hang. The rule tests only need elements on the board, not the dialog, so they should create nodes through the board's own `crear(fabrica, x, y)`, which returns the node and opens no dialog.

Edge cases to keep in mind: the node index after creation assumes new nodes are appended, which the palette test also assumes. The accept-all helper has to stop rescheduling itself once the action finishes, or stray timers will poke later tests. Connectors that place nodes may also open dialogs, so the same helper should cover them. I still need to check that undoing the creation on Cancel also clears whatever the command registered, such as undo history and selection, and not only the node list.